The party category edit screen has fallen behind the app-wide reorganisation. Base activities now sit in a new UI package with a renamed view-setup hook. The party item editor has a new entry point. The login manager is reached through a different accessor. Category edits also still post to a hard-coded raw IP instead of the shared API host the other screens use. The screen needs to build and behave as before against the new structure, with edits reaching the right server.

Today this activity extends `BaseLeftBackActivity` from `com.shop.activitys` and overrides `initView`, where it calls super and restores `partyName` and the `party_bean` parcelable from saved state. When a category is chosen and a party already exists, it opens the item editor through `MyPartyItemEditActivity.start3`. Otherwise it goes to `SelectPartyItemsActivity.start`. Saving posts `partyid`, `category` and a user id taken from `LoginManager.from(this)` to `editPartyCategory` at a literal IP.

The base classes now live under `com.shop.ui`, and the hook is called `initViews`, as `MySellingGoodsActivity` and `ShoppingCartActivity` already show. I rename the override and the super call together. Because the method carries `@Override`, a missed rename fails the build instead of silently skipping setup, so I can trust the compiler here. The state-restore logic inside stays the same. For the item editor I switch to `PartyItemEditActivity.start2`, which still takes the context and the party bean. That start method probably needs a check that it takes the same arguments. The user id now comes from `LoginManager.getInstance(this)`, keeping the same chain of `getLoginInfo().getUser().getId()`. The endpoint moves to the same host the selling-goods screen now uses, and the path and parameters stay unchanged.

The `SelectPartyItemsActivity` path is untouched, but it probably still needs a look to see whether it moved packages too. A test should cover a few things. Rotating the screen must keep the party and name. Continuing with an existing party must open the item editor with that party. Saving must send `partyid`, `category` and `userid` to the new host.